When a SnackVideo page's window.__INITIAL_STATE__ script has no closing "};", handling that page in the main activity goes wrong instead of quietly doing nothing. A page with this shape should download nothing and show no dialog. A test should cover this case.

The SnackVideoTask in MainActivity gets a parsed Jsoup document in onPostExecute. It probably finds the script that assigns window.__INITIAL_STATE__ and cuts out the JSON by looking for the "};" terminator. When that terminator is missing, as in a page that ends with just "}" before the closing script tag, the end index probably comes back as -1. That gives a substring error or bad JSON, and it is not caught cleanly. I still need to check exactly how the extraction is written before I change it.

I will guard the case where the terminator is not found and return without starting a download or opening a dialog. I am not adding a looser parse that falls back to the last "}", because a guess could pick up the wrong object. The test builds the inner task with activity.new SnackVideoTask(), calls onPostExecute with a document that has a shortUrl but no "};", and asserts that no dialog is showing. That pins down that nothing is downloaded and nothing throws.